The categories presenter binds its views to per-screen category streams (map, promos, filter) that the category model does not offer in a usable form. Both screens should observe the same full category list and the progress of the latest category selection, so binding works everywhere.

The model currently exposes `popularCategories`, which maps `repository.categories()` through `PopularCategoriesMapper` and drops empty results. It also exposes `filteredCategory`, which delegates to `observeSelectedCategoryOnMap`. The presenter casts `categoryModel` to `CategoryModelImpl` and expects per-screen accessors. I am moving those binders onto shared accessors. The map and promo binders need the whole `Categories` value, and reusing the popular mapping would filter it down or suppress it. So I add a plain pass-through of `repository.categories()` instead. The presenter also needs selection progress. `stateChanges` carries a nullable `selectCategoryState`, so I keep only the non-null values, unwrap them, and apply `distinctUntilChanged`.

There are some edge cases. Nothing is emitted before the first selection. The state is shared, so one screen can see progress from a selection made on another screen, which is intended. Unrelated state updates should not re-deliver the same LCE value. Tests should pin three things: values emit only once `selectCategoryState` is set, identical consecutive states are deduplicated, and categories pass through unchanged. The location model's similar state accessors and binder typing probably need matching review.